Guided-step screens such as the DVB region selection crash as soon as they are created. The leanback 1.0.0 we ship asks for the stylists in the fragment's constructor, before attach, and our stylists call requireContext() there. These screens need to open without crashing.

In leanback 1.0.0, GuidedStepSupportFragment builds its guidance and actions stylists inside its constructor. The fragment is not attached yet at that point, so getContext() returns null. Our stylists call requireContext() while they are being built, which later leanback versions allow, so it throws. I don't want to rewrite every screen's stylist or move to another leanback version. The fix belongs in BaseGuidedFragment, which all these screens share. The stylists only read colours, drawables and the package name from the context, so the application context is enough until attach. Koin can provide it through KoinJavaComponent.get(Context.class).

The fallback must apply only before the first onAttach. A detached fragment should still report a null context, as before, so that code checking isAdded or context keeps working. I keep a flag that onAttach sets before it calls super. getContext then returns the application context only when super gives null and the flag is unset. A test should create a guided fragment, check that construction succeeds, and check that getContext() returns null again after detach. It is probably also worth checking that Koin has a Context bound.